The SDK flow tests exercise startup, the cloud session and controlling one device, but they leave device binding and failure handling untested. Nothing checks SmartLink or SoftAp binding, bind and unbind through the device manager, or how the SDK reacts to bad tokens, invalid Wi-Fi details, unknown attributes or calls made after the SDK is stopped. The cloud test also confirms only that a single device shows up. I want these flows covered so regressions in binding and error reporting are caught, and I want the test output free of the log noise it prints now.

Today `cloudSessionAndDeviceLists` installs a device manager listener that stores added devices in an `AtomicReference`, but nothing ever reads that value. The only device check is that `0007A8B10002` is non-null. Once the cloud session is up, the test checks the connection state and then disconnects. It never looks at the second device, and it never checks that a device becomes reachable remotely. `phoneOnWifi` also routes Robolectric's `ShadowLog` to stdout, which floods the output. I'll drop that line so the setup only puts the phone on Wi-Fi.

Several tests need to observe device manager callbacks, so I'll factor the listener into a static helper. It records "add", "bind" and "unbind" entries as strings in a `CopyOnWriteArrayList`. Callbacks probably arrive on SDK threads while the test thread reads the list, so a concurrent list avoids a data race. Installing the listener replaces any earlier one, which suits us: each test sees only its own events. In the cloud test I'll collect the ids from `getDeviceList()` and assert that both `0007A8B10001` and `0007A8B10002` are present. After connecting, I'll wait until the first device reports `NET_REMOTE` in its net types.

For binding I need a callback that keeps the progress steps in order and the final outcome. On success the outcome is the device; on failure it is the error code. I'll put that in a small nested class that also records `switchNetworkNotify` as a step, so SoftAp's network switch shows up in the sequence. Its `get()` waits up to 60000 ms for a result, the same value as the bind timeout I pass. Bind and unbind need a cloud session, and the device manager is a singleton whose state may or may not carry over between tests. So `signIn` connects only when the state is not already connected.

The binding test runs SmartLink with a valid router password. It expects device `0007A8B10003` and a matching "add" event. SoftAp with BSSID `0007A8B1F004` should yield `0007A8B10004`, with exactly the progress steps CONNECT_DEVICE, SEND_CONFIG_INFO, switchNetwork, BIND_DEVICE. `bindAndUnbind` binds the washer and expects the event list to be exactly the single bind entry. This checks that binding does not also re-announce devices as added. Unbind only has to report "ok".

The error test needs care because some failures are asynchronous. A rejected token still returns "ok" from `connectToCloud`, so I can only see the failure in the state, which moves to CONNECT_FAILED. To make that transition observable, I disconnect first. An empty token is refused immediately with ERR_USDK_INVALID_PARAM. Next come a short router password, which should give ERR_USDK_PASSWORD_LENGTH_INVALID, and an SSID longer than 32 characters, which should give ERR_USDK_INVALID_PARAM. Reading an unknown attribute on a connected, ready device should give ERR_USDK_DEVICE_READ_ATTR. Stopping the SDK has to come last because it tears everything down. After it, a SmartLink bind must fail with ERR_USDK_UNSTARTED.

These assertions depend on the simulated cloud and devices. That environment must offer the unbound devices `0007A8B10003` and `0007A8B10004`, emit the SoftAp progress in that order, validate token, password and SSID, and mark devices remote once the session is up. I still need to check those pieces and adjust them alongside the tests. Tests that stop the SDK or drop the session may also affect later tests if the environment isn't reset between them. That needs a look too.